The help top screen uses its own dedicated included binding for its header instead of the shared toolbar layout that other screens use. The header should reuse the common toolbar so the title and behaviour match the rest of the app, and the one-off binding can go away.

In DataBinderMapperImpl, the help top layout is inflated through ViewDataBinding.mapBindings with 3 slots. The RecyclerView comes from bindings[1], and the include at bindings[2] is cast to HelpTopIncludedBinding before being handed to the HelpTopBinding2 constructor. Once the layout's include points at the shared toolbar layout, that cast no longer fits, and it would fail at runtime. So the cast and the local type change to ToolbarBinding, and the HelpTopIncludedBinding import is dropped.

HelpTopBinding2's constructor field type has to change in step. The help top layout XML has to include the toolbar layout under the same id and slot, so sIncludes still resolves index 2. The title was probably set through setTextFromResource, which until now only accepts TitleBinding, so ToolbarBindingAdapter gets an overload that takes ToolbarBinding. A test should inflate the help top screen and check that the include is a ToolbarBinding and shows the title resource string.